The lambda class `e_2` does not build against the kotlin-reflect internals the app ships with. Two branches of its dispatch fail. The first is the default branch, which creates synthetic descriptors for deserialized enum entries. The second is case 23, which resolves a class in a lazy Java package scope. Both refer to types in short packages such as `enumentries`, `protobuf`, `javaresolve`, `qualifiers` and `descriptorimpl`, which the library does not provide, and both read scope and descriptor fields directly. I want both branches to compile against the real library API and keep exactly the same behaviour.

Today the enum-entry branch casts `first` to `enumentries.EnumEntriesTable`. It reads `entriesByName` as a raw `Map` to find a `protobuf.EnumEntryProto` for the name. It then builds an `EnumEntrySyntheticClassDescriptor` from `descriptor.context`, `table.entryNames` and a `descriptors.EnumEntryLookupLambda` that loads annotations lazily. Case 23 casts `arg` to `javaresolve.ClassLookupRequest` and reads `packageScope.packageFragment.fqName` and `request.name`. It models the lookup outcome with `javaresolve.LookupNotFound`, `LookupFound` and `LookupSkipped` behind a `com.google.gson.internal.r_2` variable. None of these short-package types matches a type in kotlin-reflect. The fields they touch (`context`, `packageFragment`, `entriesByName`) are also probably not public on the library classes, so this code cannot compile or link against them.

I could rewrite each spot to use whatever public getters the library offers. But the enum-entry table and the lookup request/result are nested, non-public types inside the deserialization and lazy-Java packages. So I plan to route every such access through two small helpers that live in those same packages: `DeserializedClassInternals` and `LazyJavaScopeInternals`. The lambda only ever holds these values as `Object` and asks the helper for what it needs. That way the lambda never names an inaccessible type, and the cross-package access sits in one place.

For the enum branch, `first` becomes an `Object` table. `enumEntryProto(table, name)` gives back a `ProtoBuf.EnumEntry` or null. A missing name must still produce null, because the `entry != null` guard is what keeps `result` null in that case. `enumMemberNames(table)` supplies the lazy member names. `enumEntryAnnotations(descriptor, entry)` replaces the lookup lambda. The storage manager now comes from `descriptor.getC()`, not the `context` field. `SourceElement.NO_SOURCE` stays, and the `descriptors.EnumEntryLookupLambda` import goes away.

For case 23, the package name comes from `packageFragment(packageScope).getFqName()`. The request's name and Java class come through `requestName` and `requestJavaClass`. `metadataVersion` moves onto the helper at all four call sites, including the ones inside the error message. The resolver call becomes `readClassData$descriptors_jvm`, which is probably the mangled name of that internal method; it still needs a check against the library. The result is built with `lookupNotFound`, `lookupFound(descriptor)` and `lookupSyntheticClass`, and tested with `foundDescriptor`, `isSyntheticClass` and `isNotFound`. The control flow must not change. A found descriptor is returned. A non-CLASS kind ends the lookup without falling back to the Java class. Not-found falls through to the Java-class path, and anything else throws `NoWhenBranchMatchedException`. The fallback `findClass` call now builds a `JavaClassFinder.Request(classId, null, null)` in place of `qualifiers.ClassRequest(classId, null, 4)`. I read the old trailing `4` as a default-argument mask, so two explicit nulls should be equivalent, but I still need to confirm this. The fragment variable becomes a `LazyJavaPackageFragment`, and the `findKotlinClassOrContent` result in the diagnostic message needs an explicit cast to `KotlinClassFinder.Result.KotlinClass`.

There are a few edge cases. `foundDescriptor` is called twice, once to test and once to assign. That is harmless only if it has no side effects and always returns the same value. The helper must map the sealed result classes exactly, with no overlap between found, synthetic and not-found. The existing comments mention "skipped", so I may need to tweak their wording to match the new helper name. The two helper classes must be added to the build in their packages, and any other file that uses the same short-package types should move over too; that still needs a look.

Tests should pin both branches. For an enum class, a known entry name should give a synthetic descriptor with no source element and lazily resolved annotations, and an unknown name should give null. For package-scope lookup, I want four cases: a Kotlin binary class of kind CLASS resolves to its deserialized descriptor, a non-CLASS kind gives null, a plain Java class in the package gives a `LazyJavaClassDescriptor`, and a class whose parent package differs gives null.